The lesson intro row binding still refers to the old naming: it takes a LessonIntroItemVM, types its asset as the nested CourseStorage.IntroConclusionTypeBuilder.Asset, and loads images through DataBindingAdapters. Across the project these types and the image helper are being renamed to clearer, shared names, and the other generated bindings (asset viewer, quiz, home) are moving in step. This binding needs to match, or it stops compiling and keeps the old vocabulary alive. Row behaviour must not change: the same image still loads into imageView16 from the asset's image path.

Right now RowLessonIntroBindingImpl accepts variable id 1 and casts it to io.garravan.pictoblox.learn.lessons.LessonIntroItemVM in setVariable, and setData takes a parameter of that type. In executeBindings it reads mData, pulls the asset (typed as CourseStorage.IntroConclusionTypeBuilder.Asset) and its image path, and when the dirty flags match 0x3 it passes that path to DataBindingAdapters.loadImage on imageView16. The class comment names the same old type.

The need comes from the rename. The data class becomes LessonAssetItem, the asset type becomes the top-level io.garravan.pictoblox.firebase.ImageFile, and the image helper becomes io.garravan.pictoblox.util.ImageLoader. The sibling bindings FragmentAssetViewerBindingImpl, ActivityQuizBindingImpl and the ActivityHome bindings already use ImageLoader and the new view model names, so this file has to follow. I'll keep this a pure type and name swap. I won't touch the dirty-flag logic, the null handling of data and its asset, or the variable id. I could keep a type alias or a forwarding DataBindingAdapters class, but that would leave two names for the same thing, and the purpose is to drop the old one.

The abstract RowLessonIntroBinding probably declares setData and an mData field with the old type. It still needs a look and must change with this file, and so must the row layout XML's variable type. Any caller that passes a LessonIntroItemVM has to pass a LessonAssetItem instead. ImageLoader.loadImage has to keep the same (ImageView, String) signature and handle a null path the way the old adapter did. A test should bind a LessonAssetItem whose asset has a known image path and check that the loader gets that path for imageView16. It should also bind null data and check that nothing crashes.